The bottom-navigation code in RootView is hard to read. Several methods (adding and clearing the notification dot, drawing the selected-item top bar, removing label padding, applying the custom font) call the menu view and item view by single letters like `m` and `v`. The font loop also copies the label into a pointless alias called `lp`. Anyone maintaining these methods has to reread the casts to work out what each name refers to. I'd like these names to say what they hold, with no change at all to how the navigation bar looks or behaves.

Every method in RootView that touches the bottom navigation starts the same way. It takes `bottom_navigation.getChildAt(0)`, casts it to `BottomNavigationMenuView` (or just `ViewGroup` in the font method), and then takes one child of that, cast to `BottomNavigationItemView`. The code stores these as `m` and `v`. That happens in `addIndicatorToBottomNavigation`, `clearIndicatorToBottomNavigation`, the method that swaps the selected-item overlay, and `disableNavBarSelectedItemPadding`, where they are lambda parameters of nested `let` calls. The font method keeps the menu in `m`. It then walks the items, their children and the large-label parents. When it finds a TextView, it assigns it to `lp` just to set `typeface`. The name `lp` reads like "layout params", which is misleading.

The problem is only in the names. `v` in particular carries no meaning in methods that also have `viewLayout`, `badge`, `imageView` and `parentSelectedNavBarView`. Renaming `m` to `menuView` and `v` to `itemView` everywhere keeps the convention consistent between methods. Someone who learns it in one method can read the others. In the font method `m` also becomes `menuView`, even though it is cast to `ViewGroup` there, because it is still the same menu child. For `lp`, the clean fix is to drop it and set `largeLabel.typeface` directly. The `is TextView` check already smart-casts `largeLabel`, so no alias is needed.

I am deliberately not extracting a helper that returns the item view for a position. The five call sites differ: some use hard casts, `disableNavBarSelectedItemPadding` uses nullable casts inside a try, and the font method iterates over all items. A shared helper would change failure behaviour, hard cast versus null. That is beyond a readability pass. I also leave `j`, `i`, `k`, `jCount` and the other loop counters alone. They are conventional, and touching them would widen the change without clarifying anything.

The main risk is a missed reference or an accidental shadowing clash. In `disableNavBarSelectedItemPadding`, the innermost `let` still uses the implicit `it` for the label. Naming the outer lambdas `menuView` and `itemView` does not collide with it. In `clearIndicatorToBottomNavigation`, the loop reads `itemView.childCount` once and then iterates downward with `itemView.getChildAt(i)`. The removal order and the early return on a null `rubricConcerned` must stay exactly as they are. In the selected-item method, `parentSelectedNavBarView` is now assigned from `itemView as View`. The redundant cast is harmless, so I keep it and avoid scope creep.

Nothing outside this file should change. All these names are locals or lambda parameters, and the override signatures stay the same. The only thing to check is that no other code in the file relies on a local called `menuView` or `itemView` in the same scopes. A quick search before editing will confirm that.

Behaviour must be identical, so existing tests or manual checks should show no difference. A useful check would add a dot to one tab twice and confirm two badges are stacked. Then it would clear that tab and confirm every child containing `iv_notification_dot` is gone while the icon and labels stay. It should also switch tabs and confirm only one top-bar overlay exists. Finally, it should check that each large label still gets the custom font and that the large label at the given position has zero padding after `disableNavBarSelectedItemPadding`.